The widget resize handlers on all four sides compute the widget's size in dp by repeating the same pixel-to-dp conversion four times inside each updateAppWidgetSize call. This is hard to read and easy to get out of sync. I want each handler to work out width and height once and reuse them, with no change in behaviour.

Right now, in WidgetHandleTouchListenerTop, the resize path gets the AppWidgetHostView and reads the display density. On API 16 and up it then calls updateAppWidgetSize with min and max sizes that are the same. Each of the four arguments is a separate Math.round of a layout-param dimension over density. The width expression appears twice and the height expression appears twice, and they span three wrapped lines. If someone changes the rounding in one argument but not its twin, min and max would drift apart without anyone noticing.

I'll compute widthDp and heightDp once, just after density, and pass them as the min/max pairs. The values and the SDK_INT >= 16 guard stay the same. Computing them before the guard costs almost nothing, even on older devices. The Bottom, Left and Right listeners repeat the same expression, so I'm changing them the same way. A test would check that the provider receives matching min and max dp values, rounded from pixels over density.